The protobuf-lite message classes each carry a public Builder constructor that takes a DynamicMethodSwitchMap argument it never uses. Only the NEW_BUILDER case calls it, passing null. Removing this redundant entry point leaves each Builder with a single way to be created and a clearer API.

In Appmessages$QryConverReq, Builder has a constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(DynamicMethodSwitchMap) that ignores its argument and just calls this(). The only caller I know of in this class is the NEW_BUILDER branch of the dynamic-method switch, which calls new Builder(null). The overload adds nothing except a public way to build a Builder that bypasses the usual factory. It also ties these classes to the DynamicMethodSwitchMap type for no reason. A null argument invites confusion too. I will drop the overload and have NEW_BUILDER call the no-arg constructor. That constructor stays in the nested Builder class, so the call compiles.

The same pattern repeats across many sibling message classes, including GroupMember, SimpleMsg, PushSwitch, ZegoAuth and CleanHisMsgReq. I will make the same edit in each so nothing is left calling a missing constructor. I still need to search the project for any other call that passes DynamicMethodSwitchMap to a Builder. A test should check that newBuilder() and toBuilder() still return working builders that set fields and build correctly.